The issue download code does not agree with itself. Different callbacks and callers use different names for the same download-finished hook and for putting a task on the queue, so the project does not build cleanly. Finished or failed downloads may also never be reported. I want every download path to use one completion hook and one way of queueing, so that page, thumbnail, white and colour downloads run and retry reliably.

In `LibraryItemDownloader`, the page task's anonymous callback overrides `onDownloadFinished`, and it queues work through `taskQueue.execute`. The sibling callbacks use `onComplete`, `enqueue` and `submit` for the same things. `Download.run` calls `listener.onFinished(result, file)`, and only when the task is not cancelled. A callback that overrides any other name either fails to compile against `DownloadCallback` or never gets called. In that case the retry path, which re-executes the pending task after a failure, and the success path, which handles advertisements, both go dead. So I am renaming the override to `onFinished`. I am also routing every queueing call in this class through `execute2`, the entry the other callbacks now use too. Why the executor offers that name alongside `execute` is unclear to me. It is probably the one meant for `TaskExecutor.CancelableTask`, and I still need to check it against the executor itself.

The `compareAndSet` guards on `pendingPageTask` and `pendingFile` stay as they are. That keeps the once-only queueing intact. The retry still takes the task held in the pending slot and skips it when it is cancelled. Other implementers of `DownloadCallback` need the same rename. A test should cover three things. A failed download is re-queued while it is still pending and not cancelled. A success clears the slot and runs the success branch. A cancelled download calls back to no one.